The comment list view (ReviewListView) no longer compiles. Several classes it relies on have moved to other packages: the toast helper, API URLs, app utils, the comment and message models, the response wrapper, the comment adapter, the async callbacks and the post details activity. Its imports still point to the old locations. The view should build again against the current package layout and keep loading paged comments exactly as it does today.

ReviewListView imports ToastUtils, ApiUrls and AppUtils from app.util4. It imports PostComment, ApiResponse2, MessagePage and MessageItem from app.model3, CommentAdapter from app.lottery.adapter3, EarlyCallback and ResultCallback from app.client.module.callback, and PostDetailsActivity from app.lottery.activity. These classes now live elsewhere. The new homes are app.main.core.commons, app.util2, app.util3, app.lottery.core.model, com.solrinex.app.model, app.lottery.model3, app.lottery.adapter4, dralezo.myyyayy2.jcdcm7.async, app.main.common.bridge and app.daldalor.copydetail. The sibling views that use the same helpers are getting the same remapping. I want this file to match them, so I'm repointing the imports rather than adding shims back at the old paths. Shims would only keep the stale layout alive.

Not every import moves. HttpClient stays in app.util4, and ThrowingSupplier, AsyncTasks and the callback2 types are unchanged. I'm also adding an import for DarenToolView from app.lottery.view, as the forecast list view does. The class body doesn't change, so behaviour should be identical. The check is that the view compiles, and that paged comments still load and open the post details screen. I still need to confirm that each relocated class keeps the same signatures the view calls.